The scroll listener for the book report write screen calls its null check on the activity through the unclear helper `r5.c_2.h`. The same cryptic call appears across the codebase, so readers cannot tell what it does. The call should name the standard Kotlin intrinsic it represents.

In `onScrollChanged`, the listener first guards `activity` with `r5.c_2.h(activity, "this$0")`. It then reads the `BookReportWebView` and computes how far the content extends past the visible height. The helper's name says nothing. Sibling classes such as `WriteRadioListener`, `NetworkErrors` and `PdfViewModelFactory` use it the same way, as a parameter null check that takes a value and a name. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. The argument and the "this$0" label stay as they are, so a null still fails at the same point and with the same name.

I am doing this file by file rather than adding a local wrapper, because a wrapper would just be another opaque name. The other helpers that are being renamed elsewhere, such as the Glide target and the lambda types, do not touch this file. A test only needs to confirm that scrolling behaves the same and that the class still compiles against the Kotlin stdlib.